In RRSTest, two tests (endRejectsOtherActionsAndTokens and unknownOrNullTokensAreInvalid) each repeat the same few lines to build a UR token that differs from a real one. The duplication makes the tests noisier and risks the two copies drifting apart. Factor the token derivation so both tests share it and read more clearly.

Right now both endRejectsOtherActionsAndTokens and unknownOrNullTokensAreInvalid take the token from beginLocal(), clone it, and flip the low bit of byte 15 to get a different but well-formed token. The first test uses it to check that RRS.end returns ATR_CUR_UR_TOKEN_NOT_CURRENT. The second presumably uses it as an unknown token further down. The logic is the same in both places, so I'll move it into a private static helper, otherThan(byte[] token), next to beginLocal(). Each test then calls it in a single line.

I'm keeping the exact recipe: clone, then XOR bit 0 of index 15. That way the derived token and the assertions built on it stay exactly as they are. Cloning matters, because the original token is still passed to RRS calls afterwards and must not be mutated. The helper assumes the token has at least 16 bytes, the same as the inline code does now. This is purely a refactor, so no new assertions are needed. The existing tests should pass unchanged.